The phone and tablet main screens each carry their own copy of the code that handles the drawer's sign-in result on request 1001. The copies can drift apart. The wanted outcome is one shared handling of that result, with the same behaviour on both screens.

Today `MainActivity.onActivityResult` calls super. When `requestCode` is 1001, it checks `data` with `Checks.checkNotNull` and passes it to `getAuthManager().handleRedirect`. `MainTabletActivity` repeats this word for word, comment included. Both activities already lean on the package-private `MainHelper` for shared work such as `applyLocale`, which takes a `BaseActivity`. So the natural home for the sign-in branch is a static method there that takes the activity, the request code and the intent. A shared base method in `BaseActivity` is the other option, but this branch only matters to these two screens, so I keep it next to the other main-screen helpers.

Behaviour must stay the same. The branch still ignores `resultCode`, and a null `data` on 1001 still fails the check. Other request codes still do nothing. Both activities drop their `Checks` import, and `MainHelper` gains it. I place the new method so it splits the existing Javadoc from `applyLocale`. A test should confirm that request 1001 with an intent reaches `handleRedirect` on both screens, other codes do not, and a null intent on 1001 still trips `Checks`.